In WalletAddressAdapter, the code that flattens grouped address data into the row list names each per-item row object `typeData1`. That name reads like a second header entry, not a child item row. The same flattening loop appears in three places. Give the item rows a clear name everywhere so the header-then-items structure is obvious to readers, with no change in behaviour.

The adapter builds its flat list by adding a header `TypeData` for each group. It then loops over that group's inner `list` and, for each element, creates a fresh `TypeData`, sets its `bean` and appends it to `this.list`. Right now the header variable is `typeData` and the per-element one is `typeData1`. The only thing that tells them apart is a trailing digit, so the header-versus-item distinction the adapter depends on is hard to see. I'm renaming the loop variable to `itemData` so it says what it holds. Merging the three near-identical loops into one helper is tempting, but that would change structure in a pass meant to be purely cosmetic, so I'm leaving it out.

The variable is local to each inner loop, so the rename cannot affect anything outside it. All three occurrences need the same treatment to stay consistent. Behaviour stays identical: the same objects are created in the same order, and `this.list` ends up with the same contents. No new test is required. Any existing test that checks the flattened order of headers and items should still pass unchanged.